Voice message bubbles in a scrolling list sometimes show the wrong state after being recycled or rebound. A bubble that is no longer playing can keep a spinning loading indicator and hide its play/status icon. A playing bubble can also animate erratically, as if frames were being driven twice. Each bubble should reflect the actual player state whenever it is bound.

When the view binds to a uriTag, it checks the shared voicePlayer. If the player is kPlaying the same URL, it registers as listener and calls advanceFrame. If it is kPreparing that URL, it takes the preparing branch. Otherwise it only removes pending frameRunnable callbacks. That last branch never resets the loading UI. So a view that was showing loadingView, with its animation running, from an earlier preparing binding keeps that spinner and keeps statusView hidden once it is rebound to an idle message. In the playing branch, advanceFrame probably schedules frameRunnable again, and a callback still queued from a previous bind can stack up with it. That would double the animation rate.

The fix is to remove pending frameRunnable callbacks (null-checking handler) before advanceFrame. In the idle branch, it is to clear loadingView's animation, set it to GONE, and show statusView. This puts the reset right where the state is decided, which is simpler than tracking what the previous binding left behind. Tests should bind a view while preparing and then rebind it to an idle URL, expecting no spinner and a visible status icon. They should also bind twice while playing and check that only one frame callback is pending.